The local network address lookup in NetworkAddressProvider builds its result through a chain of cryptic helper calls (W3.h_2, W3.l_2.e0, j0, f0). Nobody can tell what it does by reading it. It should read as ordinary Kotlin and return the same address, falling back to "0.0.0.0".

Right now the code sorts the eligible interfaces with KindComparator(1) and turns them into a sequence. It then passes that sequence through opaque calls: W3.h_2 with DispatchFunction2(4) and a W3.r_2.i argument, followed by W3.l_2.e0, j0 and f0 with DispatchFunction2(5) and (6). The intent is probably flatMap, filter, map and firstOrNull, though the names don't make it clear. I plan to write those standard sequence operators directly. That keeps the evaluation lazy: the first match stops the work, and the "0.0.0.0" default and the surrounding catch block stay as they are. The W3.r_2.i argument to h_2 is the part I'm least sure of. It is probably just the iterator accessor for the nested result, so I will check that before dropping it.

The casts matter here. DispatchFunction2(4) has to return a Sequence, and (5) has to return a Boolean. If either returns something else, the exception is swallowed and the result stays at its fallback default. Mapping with DispatchFunction2(6) could produce null, and firstOrNull then falls back to the default. A test should check these cases: a host with several interfaces returns the first address from the highest-ranked interface, a host with none returns "0.0.0.0", and the value is cached.